The bean classes mark fields that must stay out of serialized JSON with an annotation named b_2, imported from the unclear package b.a.a.a. Several of them also mark tolerance of unknown properties with an annotation named s from b.b.a.a. SzDocument and the other beans should instead carry the standard fastjson and Jackson annotations they are meant to express, so that anyone reading or changing these models can see what each marker does. The behaviour must stay the same: the same fields are left out and unknown properties are still tolerated.

SzDocument currently marks employeeCode, employeeName, state, the four rejected* fields, szTypeCode, szTypeName and payModes with b_2(serialize = false), imported from b.a.a.a. Its class-level annotation already uses com.fasterxml.jackson.annotation.JsonIgnoreProperties, so only the field marker is opaque here. The attribute name "serialize" fits fastjson's JSONField, which is probably what the JSON layer expects. I still need to confirm that b_2 really is that annotation, and that a JSONField reference gets the same treatment at runtime.

The fix is to import com.alibaba.fastjson.annotation.JSONField and use it with serialize = false on exactly the same fields, leaving everything else alone. I am not switching to Jackson's JsonIgnore. That would change which library honours the marker, and it would also stop deserialization, while serialize = false only covers output. The same swap applies across the other beans. MqttOption, VipSzType, SzType, TenantInfo, Employee, ProductPackage, BasketType, BasketTypeDb, SupplyShip and SaleRecord2 all move from b_2 to JSONField. Where a bean uses s(ignoreUnknown = true), that becomes JsonIgnoreProperties(ignoreUnknown = true). Afterwards I need to look for any leftover imports from b.a.a.a or b.b.a.a in files I haven't touched. I also need to check that the fastjson and Jackson annotation dependencies are on the build path.

Edge cases: ObjectBox fields such as innerId and the ToOne in VipSzType should keep their Id markers and entity mapping. Those are not tied to the JSON annotation. A test should serialize an SzDocument with fastjson and check that payModes, state and the rejected* fields are absent while szTypeId and bd remain. It should also deserialize JSON that has extra keys into the beans that now carry JsonIgnoreProperties, and check that the extra keys are tolerated.